Sending orders from the undelivered orders list has several faults. If the screen is paused when a successful send returns, the sent orders stay on the list and in the local store, and can go out again. Queued offline orders sent along with a non-"C" ("E") result stay stored and get posted a second time. A blank contact field on one order is sent with the previous order's value. If the user declines to turn on location, the progress dialog never closes and the send never finishes. Each order should be sent once, with its own data, and the screen should always become usable again.

In `refreshListTask`, a successful result (`submitResult.getLevel() == 0`) only updates anything when `isActivityPaused` is false. Otherwise it posts a runnable that just calls `dismissProgress()`. So if the user leaves the screen during a send, nothing removes the sent orders from `undeliveredOrders`, nothing adds them to `pendingOrderIds`, and nothing deletes them from `orderDatabase`. They stay stored and can be submitted again. I want to drop the paused branch and always post the full refresh. Views can be touched while paused, and per the existing intent, `onResume` shows the list as this code leaves it. `saveState()` then also runs in both cases.

Second, the delete loop over `referenceMaps`, which holds the queued orders that go along with a send, only runs inside the `type.equalsIgnoreCase("C")` branch. With an "E" result those queued orders have already gone to the server, but they stay in the store and go out again on the next send. The fix is not to copy the loop into the "E" branch. I'll move it below the if/else so it runs for either type, and keep the `referenceMaps=null` reset so a later completion doesn't delete the same ids twice. The "C"-only handling stays where it is: removing the ticked orders from the list and recording them in `pendingOrderIds`. For "E", the orders stay listed and only their ticks are cleared. The detail screen has the same fault with its `referenceIds`, so that loop moves out of its status condition in the same way. That screen also gets null checks before trimming barcode, summary2, brand, model and color.

Third, the loops that build each order's `ContactInfo` and map reuse the fields `zip`, `company`, `notes`, `title`, `fax`, `mobile`, `country` and `website`. Those fields are only assigned when the source value is non-empty (for example, `country` only when `getBrand()` is non-blank). An order with a blank field therefore inherits the last order's value. I'll reset all eight to an empty string at the start of each iteration, in both the queued-order loop and the loop over active `undeliveredOrders`. I still need to check whether other fields are assigned conditionally in the same way.

Fourth, in the location-settings result, `RESULT_CANCELED` only clears `locationEnabled`. The progress dialog stays up and `sendPending` stays true, even though no location will ever arrive. Clearing `sendPending` and calling `dismissProgress()` there ends the send cleanly. I should check that `dismissProgress()` handles a dialog that is already gone, in case the two paths overlap.

For tests, the suite needs four checks:
- A send that completes while the list is paused still removes the orders from the list and the store after resume.
- Orders queued offline and sent along with an "E" or not-delivered send no longer exist in the database and are posted only once.
- Two orders where only the first has a value in, say, the brand/country field: the second posts that field blank.
- Declining location settings leaves no progress dialog showing.